Screens built on the base activity cannot be written cleanly today. The status bar calls use unclear short names. Every subclass is forced to implement a data setup step even when it has nothing to load. There is also no separate place for view setup, so a screen like the tabbed main screen has to put its wiring into the data step. Subclasses should get a clear view-setup stage and a data stage, both run after views are bound, and both optional.

Right now onCreate picks a light or dark status bar based on shouldSetStatusBarLight, using `l.m(this)` and `l.l(this)` from `com.qmuiteam.qmui.g`, whose meaning is unclear from the names. It then calls onPreCreate, sets the content view from getLayoutId, binds with ButterKnife, and calls the abstract initData. I'll switch the status bar calls to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The comments already say which gives dark icons and which gives light icons, so the mapping stays the same. I'll add a protected initView hook that is called after binding and before initData. I'll also make initData a concrete empty method instead of abstract, so a screen that only needs view wiring, such as MainActivity's tab bar, overrides just initView. The fragment side is also moving to the name initView, which keeps the vocabulary consistent.

Keeping initData abstract and having screens put view work in it was the other option. But that merges two concerns and forces empty stubs. Order matters here: both hooks must run after ButterKnife.bind, so bound fields are non-null, and initView must run before initData. Existing subclasses such as ArticleDetailActivity keep their initData overrides. A test should check that initView then initData run exactly once, in that order, after binding, and that a subclass overriding neither still launches.